The Entity interface has grown a lot of loose default methods. Several are just other names for the same thing: a name that only repeats the tag name, and an id and a type code that only repeat the entity id. Others have nothing to do with how an entity is stored, such as dependencies, an editor and a sequence number. The table-layout accessors have vague names, which makes it easy to override one method while callers use another and silently get the default. I want a smaller interface with one clear name for each storage concept. It also needs a read-only flag and a way to read query rows back into entities of a given kind.

Right now Entity gives getName, getId and getTypeCode as defaults. They only pass through to getTagName and getEntityId. It also gives empty or null defaults for getSequenceNumber, getDependencies and createEditor, and an empty getIndexes whose doc says it holds StringListHolders. The table layout hangs on a default getColumns that returns an empty DataList, and getColumnNames and getIdColumns are built from it. With this many aliases, an implementer can override getId and a caller can ask for getEntityId, and nothing shows the mismatch. The name getColumns is also too general for an interface method. UniqueEntity, for example, wants its own public getColumns that lists its table columns: UniqueId as key, Dirty, DtCached, DtLastActivity, SearchString and Data.

I could keep the aliases and make them final-looking delegates, but that keeps the confusion and hides every caller. I'd rather delete getName, getId and getTypeCode outright, so each caller stops compiling and has to choose getTagName or getEntityId. I'll drop getSequenceNumber, getDependencies and createEditor from the interface for the same reason. The layout accessor becomes getColumnDefinitions, with its doc stating that kinds not stored in columns have none. getColumnNames and getIdColumns then read from it. UniqueEntity keeps its own getColumns and overrides getColumnDefinitions to return it. getIndexes gives way to getIndexColumns, which is also empty by default.

For reading, I'm adding readFromStream(RecordReader, NodeFilter), which defaults to an empty DataList because kinds that are only shown, never stored, read nothing. readEntities just delegates to it. There is also isReadOnly, which defaults to false. Its doc ties read-only kinds to a CLOB column. How that relates to the existing usesClobColumn is worth a second look, so the two flags don't drift apart.

There are knock-on effects. Every implementer that overrode getColumns, getIndexes, getDependencies, createEditor or getSequenceNumber needs checking: any @Override on those now fails to compile, and a method kept without it becomes plain class API. Callers of getIndexes need to move to getIndexColumns. I also need to check what element type they expected, because the old doc promised StringListHolders and the new one only says column sets. Anything that iterated getColumns through an Entity reference should move to getColumnDefinitions. Other code probably also relied on getId for listener registration, since the old doc said listeners are registered under it, and that should switch to getEntityId.

Tests should cover a few things. A kind with no column definitions yields an empty getColumnNames and an empty getIdColumns. For a UniqueEntity, getColumnDefinitions matches getColumns, and getIdColumns yields only the UniqueId key column. The default readEntities and readFromStream return an empty list, not null. isReadOnly and getIndexColumns default to false and empty. getEntityId still returns -1 for a tag EntityDatabase does not store.